When the user asks to open the shop on the stones tab while the shop is closed, the stones choice is lost. The shop opens on the coins tab, and the follow-up pack requests route to coin packs instead of stone packs. Asking for stones should always leave the stones tab selected, whether or not the shop was already open.

Right now "shop.show.stones" deletes the shop_coins context and sets shop_stones, and only then delegates to "shop.show". From the gold case's comment, "shop.show" keeps the tab contexts when the shop is already open. When the shop is closed, it opens on the coins tab. So for a closed shop, the stones selection I set beforehand is probably overwritten by coins. The result still gets stamped with type "stones", but the contexts say coins, and generic pack intents then route to coin packs. Gold has no such problem, because the default tab is coins anyway. The only change there is to correct its misleading comment, which claims the choice is lost and that stones is cleared so only gold remains.

The fix is to call processIntent("shop.show") first and switch contexts afterwards, for stones only. The other option, changing "shop.show" to respect a preselected tab, would touch shared behaviour. Reordering keeps the fix local. Tests should cover stones requested on a closed shop and on an open shop. In both, shop_stones should be set, shop_coins absent, and data.type "stones". A test should also check that a pack intent afterwards resolves to stone packs. Gold from a closed shop should still land on coins.